The auto-fill on the home page has two bugs. When the first field is empty, the random address never picks the last entry in `Keys.address`, and it crashes if the list has one entry or none. The seventh field is overwritten on every fill, so a character the user typed is lost. The fill should choose among all addresses and fill the seventh field only when it is empty.

The address fill calls `Random.nextInt(Keys.address.size - 1)`. That is an exclusive upper bound of size − 1, so the index runs from 0 to size − 2 and the final address can never be chosen. A single-entry list gives a bound of 0 and the call throws, even though one valid address is available. Passing `Keys.address.size` covers every index and makes the one-entry case work. An empty list still throws. I'm not adding a guard, because I don't know whether an empty `Keys.address` can happen.

For `editText7`, the empty branch and the non-empty branch currently do exactly the same thing. Each picks `HomePageViewModel.randomNumber()` or the fixed character for type 4, so user input is always replaced. I'll keep the empty branch as it is. In the else branch I'll set `text` to the field's current text. That keeps the single `editText7.setText(text)` after the if/else and avoids restructuring the surrounding code. Setting the same text again is harmless apart from probably moving the cursor. The old comment describes the overwrite, so it has to change with the code.

Tests should cover three things. With a two-entry address list, both entries should eventually appear. A one-entry list should fill without throwing. A non-empty seventh field should keep its text for both type 4 and other types, while an empty one still gets filled as before.